The timer's player service does not use the standard media3 and RxJava APIs. Media items, metadata, the session controller, the starting-bell interval and its disposal are all assembled from a set of helpers under an `unnamed` package, along with unclear calls like `Gson().d(...)` and `setStartTime(...)`. The code is hard to read, fragile to upgrade and easy to break. I want the service written against the public media3 session and RxJava 3 APIs and the model properties, with unchanged behaviour: same controller connection, bell timing, pause handling, cleanup and notification metadata.

Right now the service builds everything by hand. `createAndPlayMediaItem` puts together a `MediaEntry` from clipping, DRM, live and local config builders, an empty stream-key list and a `-9223372036854775807L` time-unset marker. `getMediaController` creates a `SessionMediaController` with a `ControllerListener(17)`, a looper, a holder and a bitmap loader that only legacy tokens get. It then posts a `ControllerReadyTask` itself. The starting bell chains `IntervalObservable`, `ObserveOnObservable`, `SubscribeOnObservable`, `FilterObserver` and `TakeObserver` by hand, with its own null and argument checks and nested try/catch blocks that rethrow errors as NPEs. `onFinish` clears the `DisposableBag` with a hand-written double-checked lock. None of this is wrong, but it is a lot of code doing what library builders already do.

The cause is that the service depends on these helper types and not on `MediaItem`, `MediaMetadata`, `MediaController`, `SessionToken`, `Observable` and `CompositeDisposable`. So I swap each construct for its public counterpart. Other construction routes are possible, such as keeping a wrapper or building a `MediaItem.LocalConfiguration` by hand, but they would only keep the noise. `MediaItem.Builder` with `setMediaId`, `setUri` and `setMediaMetadata` gives the same defaults. A null uri yields no local configuration, as before, and missing metadata still falls back to `MediaMetadata.EMPTY`. `MediaController.Builder(appContext, sessionToken).buildAsync()` covers the listener, the looper and the legacy bitmap loader internally, probably matching what the manual setup did. Release goes through `MediaController.releaseFuture`.

For the starting bell I keep the exact operator order. The interval starts at 0 with a period of `delay` ms on `Schedulers.computation()`. Then come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `filter { atomicResumed.get() }` and `take(count)`. The filter has to stay before the take, so that ticks arriving while paused are dropped and not counted, and all `count` strikes still happen after resume. RxJava's own `subscribe` already does the fatal-error check and NPE wrapping, so the explicit try/catch layers can go. `onFinish` becomes `timerDisposable.clear()`, which disposes current subscriptions but leaves the container usable. That is what the locked block did, and not `dispose()`.

There are edge cases around ordering. `controllerFuture` must still be assigned before `getController()` runs, because reading the lateinit too early throws. The main-executor listener that calls `setMediaController` now uses `ContextCompat.getMainExecutor`. `getController` must keep returning null until the future is done and not cancelled, so `playPresetInternal` still runs only after connection. A fresh `CompositeDisposable` is still created even when there is no starting bell.

Other spots need updating too. `Gson().d(Preset::class.java, ...)` becomes `fromJson`. The bell models are assigned through properties: `startTime` takes a `toDouble()` conversion and `infiniteInterval` is set directly. `preset.setCompleted(1)` becomes `isCompleted = 1`. The metadata builder uses `setTitle`, `setArtist` and `setArtworkUri`, and the asset lookup uses `DataSpec` and `AssetDataSource`. The session service has similar unclear OkHttp calls, `.b`/`.a`, which become `connectTimeout` and `readTimeout`, so that file needs the same treatment. I should also check for any remaining `unnamed` imports elsewhere.

Tests should pin several things down. The starting bell should strike `count` times at `delay` spacing with the first strike immediate. Pausing should drop ticks without consuming the count. `onFinish` should cancel pending strikes, and the disposable should still accept new subscriptions afterwards. `getController` should return null before connection. The built media item should carry the given id, uri and metadata, including title, artist and artwork, and fall back to empty metadata when none is given.